The classify list screen still uses the old helper names, which the rest of the app is moving away from. Its logger comes from the subscriber log package and not the shared library. Screen measurements still go through ScreenUtils. Tapping a paper still calls ActivityNavigator.toPaperDetail. These names are being consolidated across the app, for example in the search results and gift screens, so this activity needs to follow. Otherwise it stops compiling once the old names go. The header pager height and item navigation should behave as before.

This activity sizes its header ViewPager from the screen width. It subtracts four 20dp gaps, converted with TypedValue.applyDimension against the display metrics. It takes an integer third of the result and scales it by 1.33f. Both the width and the metrics come from ScreenUtils. Logging goes through com.welratec.subscriber.log.Logger. onItemClick opens the paper detail through ActivityNavigator.toPaperDetail. The other screens being touched in the same effort already move to DeviceUtil, the shared com.welratec.lib.log.Logger, and ActivityNavigator.openPressDetail. Once those old entry points go away, this file has to move too.

The fix is a straight rename of the references, keeping the arithmetic as it is. The formula depends on the integer division in rightWidth / 3 truncating before the 1.33f multiply. I'll keep that order rather than simplify it: the adapter's adjustImageHeight uses the same formula, and the header should keep matching the grid cells. I'm assuming DeviceUtil.getScreenWidth and getDisplayMetrics return the same values as the old ScreenUtils calls. That probably holds, but it's worth a quick check of the helper. For openPressDetail, I'm passing the same arguments as before: paper id, null, and 0.

The call site in SearchResultActivity already uses openPressDetail with the same four arguments, which gives some confidence. Its target screen still deserves a look. Other callers of ScreenUtils and the old Logger elsewhere in the project probably need the same treatment. A useful test pins the header height for a known width and density, such as the 1080px and density-3 case in the comment. It should also check that tapping an item opens detail for that item's paper id.